Sharing or forwarding content from the recent-session picker sometimes goes to the wrong place or fails. For a picked friend, the text, image or video share is addressed using the item's session record instead of the friend, so it breaks when that record is missing or doesn't match. For a picked group, some paths send to the friend item's uid instead of the group id. After the activity is restored, the originating-fragment value can stay null even though a default is intended. Also, loading sessions can corrupt the adapter's data. Every share should reach the conversation the user picked.

In the single-chat branch of the click handling, when the action is a plain forward of shared media or text, the code takes `Session session1 = friendItem.session` and builds the target from `Long.parseLong(session1.sid)`, `session1.name` and `session1.source.name()`. The image-path case just above already uses the friend item directly, so the branch is inconsistent with itself. A friend item picked from this list probably doesn't always carry a session (a contact with no conversation yet), and then the call fails. Even when a session exists, its sid, name or source need not match the friend the user tapped. The user picked a person, so the target should be `friendItem.uid`, `friendItem.name` and `MessageSource.SINGLE`.

The group branch is worse. The single-image case passes `friendItem.uid` with `MessageSource.GROUP`, which pairs a user id with a group source. The multi-image, video and text cases go through `session1` again, and the message-forward case passes `friendItem.uid` too. In this branch the group's real id is `room.groupId`, a string, so I parse it with `Long.parseLong(room.groupId)` and use it for every group target, with `friendItem.name` as the title and `MessageSource.GROUP` as the source. I could instead use `session1` throughout, since it is already fetched here, but that has the same null and mismatch risk as in the single case, and the room is what the user actually chose. After this, `session1` is probably unused in both branches. I'll leave the local variable in place for now and check whether anything else reads it.

In the restore path, `mFromFragment` is read from `savedInstanceState`, and when it is null the code evaluates `LbsGroupFeedFragment.class.getSimpleName()` and throws the result away. The intended default was clearly an assignment, so I make it `mFromFragment = ...`. Otherwise a restored activity carries a null origin into whatever later branches on it.

In `loadSession`, when the adapter is empty I hand it `friendItemList` itself through `setNewData`. From then on the adapter's backing list and my accumulator are the same object. The next load's `friendItemList.addAll(result)` changes the adapter's data behind its back without any notify, and the following `addData(friendItemList)` appends the list into itself. Passing `new ArrayList<>(friendItemList)` separates the two lists. `mDataHolder` still gets `friendItemList` as before. I'm not changing that, but it's worth checking whether it also expects its own copy. I also update the comment at the adapter setup so it says the initial data is replaced with a copy.

Edge cases: `room.groupId` has to be a numeric string for `Long.parseLong`. I'm assuming the other group code already treats it that way, which needs a quick look. If `room` can be null in the forward path, that would be a new failure, so I want to confirm it is always set before the group click branch runs. For videos, `paths.get(0)` is unchanged, and `isVideo` is only true when a path was added.

Tests should cover a few things. Sharing text, multiple images and a video to a friend with no session opens the chat with that friend's uid and SINGLE source. Every group share and forward path opens the chat with the parsed group id and GROUP source. A restore with no saved origin yields `LbsGroupFeedFragment`'s simple name. Two consecutive session loads leave the adapter's list as a distinct object from `friendItemList`, and its contents are not changed by the second `addAll` before `addData` runs.